The table model behind the build-pattern dialog changes its rows without telling any JTable that displays it. When a row is removed, inserted or moved, the view's selection and painting fall out of step. For example, with the second row selected, deleting the first row leaves the selection pointing at the wrong row. Every row change should keep the attached table in sync.

Today `BuildDialogTableModel` edits its `vRows` vector directly in several methods: the method that appends a row, `removeBlankRow`, `insertRow`, `removeRow` and `moveRow`. None of them fires a table model event. Only the blank-row case in `BuildPatternDialog` tells listeners anything, and it does so by calling `fireTableRowsInserted` itself after `addBlankRow`. Because JTable shifts its selection only when it gets insert or delete events, a removal above the selected row leaves the selection on the wrong index. I'll fire the event inside the model right after each mutation, so every caller gets it for free. The dialog's own fire call then goes away, or it would announce the insert twice.

For appends and `removeBlankRow`, the affected index is the last row's index, which is `size()-1` after an insert and `size()` after a removal. `insertRow` and `removeRow` report index `c`. For `moveRow`, an update event over the range from min(from, to) to max(from, to) repaints the shifted rows without posing as an insert or delete. It does not carry the selection along with the moved row. The other add methods probably delegate to the one I touch, but that still needs a check. A test should add two rows, select row 1, remove row 0, and assert that the selection becomes 0.